The elevation-overlay settings are read from the theme through a helper named CrashReportBuilder, a name that has nothing to do with theme attributes. That makes the code misleading and couples it to an unrelated support class. The class should read the overlay flag and the overlay, accent and surface colors with the standard Material Components theme lookups, and its results should be covered by a test.

Right now the ElevationOverlayColors constructor asks CrashReportBuilder.resolveBoolean for elevationOverlayEnabled and CrashReportBuilder.resolveColor for elevationOverlayColor, elevationOverlayAccentColor and colorSurface. Each call passes a fallback, false or 0. The helper's name hides what it does, and nearby classes such as MaterialCheckBox and MaterialAlertDialogBuilder are moving to the Material library for the same kind of lookup. I'll switch to MaterialAttributes.resolveBoolean and MaterialColors.getColor and keep the same attributes and fallbacks, so a theme without these attributes still gives false and 0. The display density read stays as it is. CrashReportBuilder probably has other callers, so I'll check those before touching that class.

For the test I'll use Robolectric with two real themes. Theme_MaterialComponents should report the overlay enabled and a surface of #121212. Theme_MaterialComponents_Light should report it disabled and a white surface. That pins down both the boolean and the color lookups against real theme values and doesn't depend on the helper.